When several accounts have logged in on one device, a caller can only log in silently as the last one. There is no way to ask for a particular account, such as switching back to an earlier one. Callers want loginWithAccount and a quiet loginWithAccountQuiet that log in the named account if it has logged in on this device. The result should carry a ticket. An account never used on the device should fail with an error and no ticket.

Today LoginThread takes the quick path whenever quick login is allowed and a login token is kept in Prefs. It always sends UserStore.getCurrentUser as the account, which is the last account used on the device. Naming an account therefore needs more than a new entry point in OpenApi. The kept token belongs to the last login, so with quick login allowed the session path would log in that account and not the named one. I read the account once, keep it in a local, and take the quick path only when it equals Prefs.getLoginName. Otherwise I fall back to the device login for that account. I use Objects.equals because either name may be null. Skipping the token on a mismatch is simpler than keeping a token per account, and the device path already knows which accounts the device has used. How the named account reaches UserStore, and the error for an unknown one, still need a look in the OpenApi code.

The test pins the device id through ANDROID_ID so the device code stays stable. It registers two accounts and logs in both, second last. A plain quiet login should redeem to oa_second, while both the named login and its quiet form redeem to oa_first. Naming oa_elsewhere should give -10801101 with a null ticket.